In the picture browser, a tour picture that the author linked to a place on the editor's place screen does not lead anywhere. The place label should show the linked place's name, and tapping it should open that place's page so the reader can see the place the picture belongs to. Pictures of ordinary roadside posts, which carry only a free-text location, should keep showing that location as they do now. The result should be covered by a test that opens the browser from a tour page and from a post page.

The test helper `placeBrowsed` opens a post or tour page and has its bridge call `BrowsePicture` with the topic's files. It then opens `PictureBrowseActivity`, waits until `R.id.picture_location` is visible and has text, and returns that text. The tour in the test carries only a free-text `location` ("鼓楼东大街"). So the current test only checks that a location string appears. It never covers a picture linked to a real place, and it never checks what tapping the label does.

When the editor links a picture to a place, it sends `out_address_id` and `out_address_name` on the file entry and no plain `location`. The browser should probably read these from the picture's details, which `PictureFragment` keeps in `mFileDetailBean`. It should show the name and, on tap, start `AddressDetailActivity` with the place's id as `travelId`. That wiring lives in the fragment or browser. The stub server probably also has to keep these two fields on stored files and return them in the file details. I still need to check both.

The helper becomes `browsed` and returns the activity instead of a string, because the tour case must tap the label and inspect the intent the browser starts. Waiting for the label's text is the wrong trigger for tapping. The text could be filled before the click target is ready, while the details only arrive asynchronously. So the wait is on a `PictureFragment` whose `mFileDetailBean` is non-null. Once those details exist, both the label and the place link should be in place. I read the field through `ReflectionHelpers` rather than adding a test-only getter to production code. Once the wait is done, the post case asserts visibility directly.

The page is opened by the place's id, not by a lookup on its name. The id is what the editor sends, and names such as "钟楼湾" need not be unique. To get a real id, the test creates the place with `PlaceArea.place(store(), "钟楼湾")`. It then builds the tour's file entry the way the editor does: `is_cover`, the file uid, `out_address_id` set to that id, and `out_address_name`. I retitle the tour "钟楼一日" so it matches the place.

For edge cases, the post's picture has only `location` and `city` and no linked place. It must still show "钟楼湾" and be visible, so the existing behaviour is preserved. I do not assert what tapping a plain location does, because that case has no place id to open. A linked picture that also had a free-text location might raise the question of which one wins. In the tour case only the linked name exists, so the test expects "钟楼湾" from `out_address_name`.

The test should pin down three things. The post picture's label is visible and reads "钟楼湾". The tour picture's label reads the linked place's name. Tapping it starts `AddressDetailActivity`, and once that page's `R.id.webview` finishes loading, the request it makes contains `"travelId":"<place id>"`. Checking the loaded page, and not only the intent's component, shows that the id actually reaches the place page.